The chrome-client class that receives WebView callbacks and holds the six policy flags set by call kinds 20 to 25 is named `ViewState`. Its fields carry View-style names like `mKeepScreenOn`, `mHorizontalFading` and `mVerticalScrollBarEnabled`, even though they control popup windows, console messages, file choosers and JavaScript alert, confirm and prompt answers. Anyone reading the call handler or the client has to look up each field's doc comment to know what it does, and may wrongly think View properties are being changed. The class and its flags should have names that say what they actually do, with no change in behaviour.

Right now `WebViewCallHandler` handles kinds 20 to 25 the same way. It takes argument 0 of the message list, casts it to `ViewState`, reads a flag from argument 1, and assigns one public boolean field inside a try block before wrapping a null result. The class comment and the inline comment in case 20 both say these kinds only set a field and call no View method. That is true, but the field names say otherwise: `mKeepScreenOn`, `mHorizontalFading`, `mVerticalFading`, `mLongClickable`, `mSaveEnabled` and `mVerticalScrollBarEnabled` all sound like View properties. The class itself extends `WebChromeClient`, so `ViewState` is misleading too.

The doc comments on the fields already say what each flag does. `mKeepScreenOn` is the popup policy that `onCreateWindow` checks before handing off to the manager's new-window delegate. `mVerticalFading` is what `onConsoleMessage` returns. The others decide whether Dart answers file choosers, alerts, confirms and prompts. So the meaning exists; it is just hidden behind names that point the wrong way. I could add more comments and leave the names alone, but the problem shows up at every use site, including the handler, where the only comment next to an assignment does not say what the flag does. Renaming is the only fix that makes the handler read correctly without jumping to the class. I'll rename the class to `WebChromeClientImpl` and the fields to `popupWindowsEnabled` and `returnValueForOnShowFileChooser`, `returnValueForOnConsoleMessage`, `returnValueForOnJsAlert`, `returnValueForOnJsConfirm` and `returnValueForOnJsPrompt`. These follow the callback each flag feeds.

The mapping has to be kept exactly: kind 20 to popups, 21 to file chooser, 22 to console message, 23 to alert, 24 to confirm, 25 to prompt. Swapping two of them would still compile and quietly change behaviour. The local variable names in each case (`viewState` through `viewState6`) become `chromeClient` through `chromeClient6`. The case 20 comment that names the class has to name the new one.

I am leaving the argument parsing alone. Case 20 still reads a `Long` and compares it with 1, while 21 to 25 read a `Boolean`. This task is about names. Whether case 20's parsing is right is a separate question, and mixing it in would make the rename harder to review.

Other places have to move too. `MethodRouter` builds the client for its kind 23 and registers it with the instance manager. It must construct the renamed class, otherwise the casts in the handler would fail at runtime against whatever was registered. Inside the class, `onConsoleMessage` and `onCreateWindow` read the flags and need the new names. The file chooser and JavaScript dialog callbacks probably read the other four flags further down and need a look. Anything else that mentions `ViewState`, such as instanceof checks, other handlers or tests, still needs a search. The file itself moves to match the class name.

A test should set each kind 20 to 25 on a registered client and check that exactly the intended field changes, to catch a mix-up in the mapping. It should also check that `onConsoleMessage` returns the console flag and that `onCreateWindow` returns false when the popup flag is off, even if a manager exists. For kind 20, sending 1 and then 0 should show the flag set and then cleared. I won't test other values, since that parsing is outside this rename.